The passenger list on the ticket detail screen numbers each passenger, but the numbers are wrong whenever rows aren't bound strictly top to bottom. Scrolling back up or rebinding a row can show different, duplicated or skipped numbers. Each passenger row should always show its correct position within its section, restarting after each "pergi"/"kembali" heading. This should work the same for train, plane and bus tickets.

Right now `onBindViewHolder` reads and then bumps the shared field `currentPos`. It resets it to 1 when it hits a name containing "pergi" or "kembali", ignoring case. The field's own comment admits the number is only right when rows bind in order. RecyclerView doesn't promise that: recycled views, scrolling upward or a single-item rebind all make the counter drift. The clean fix is to derive the number from the position itself. Before the existing heading check, I reset `currentPos` to 1 and walk backward from `position - 1` toward 0. I count rows until I reach a heading, which gives the index within the current section. The existing code then prints and increments as before, so the trailing increment and reset no longer matter for correctness.

To walk backward I need each earlier row's display name, built exactly as the bind builds it for each `dataType`. For 722 that is the train passenger name. For 721 it is the title, plus lastname and firstname when lastname is non-null. For 723 it is the bus name with an optional title. I'll put that in a small `nameAt` helper that returns an empty string for unknown types, and update the field comment. The backward walk is O(n) per bind, which is fine for short passenger lists. A test should bind rows out of order, for example position 3 then 1. It should confirm the numbers restart after each heading and that headings show no number.